FmPanel's composable body declares its node factory and its modifier, key-hash and measure-policy setters with the types NodeFactory and NodeSetter. Those types do not match what ComposeColorTokens and ComposeFactory actually expose, so the file fails to compile. The panel should declare these values with the function types they really have, so the build succeeds and layout behaviour stays unchanged.

In invoke, FmPanel reads ColorTokens.O, P and Q into locals typed NodeSetter, and ComposeFactory.g0 into a local typed NodeFactory. That local is then used for createNode while inserting, and otherwise the node is reused. Sibling composables declare these same kinds of values as plain Kotlin function types. They use Function0 for the node constructor and Function2 for the setters, and Alignment.Vertical for vertical alignments. So the NodeFactory and NodeSetter names here probably don't match any type that matches these fields.

The simplest consistent fix is to retype the four locals as Function0 and Function2 and import both from kotlin.jvm.functions. I don't want to add wrapper interfaces or casts. The surrounding calls probably already accept the raw function values. The control flow stays as it is, including the inserting branch, startReusableNode and the order of the setters. Other composables get the same retyping, and I should check that no leftover references to the old names remain anywhere. Compiling this class is the real check. A UI smoke test that the panel still lays out its nodes would confirm nothing else moved.